When someone buys a subscription through Google Play, the account server never hears about it, so the purchase is not reflected on their account. The app should pass each Play purchase (its token and product id) on to the account server for the signed-in user. This should happen in the background and never block or crash the purchase flow. Nothing should be sent when nobody is logged in.

SyncServiceHelper already talks to the server in the background. Its sync entry point spins up a plain Thread, trims trailing slashes off the configured URL and logs a warning if the sync throws. Nothing here carries a purchase to the server, though. The account calls now go through AccountApi, whose companion `call(method, path, body, apiKey)` returns a status and body pair, and TeamKeysClient already uses it for blocking requests. I'll reuse that rather than building another HTTP path, so the server address and auth header handling stay in one place.

I'm adding `updateSubscription(activity, purchaseToken, sku)`. It reads the API key from AppSettings and returns at once if the key is empty, so a logged-out user sends nothing. Otherwise it builds a Gson JsonObject with `purchase_token` and `sku` and POSTs it to `/api/v1/subscription/` on a new thread. It logs the returned status and catches IOException with a warning. The Activity parameter is unused for now; the billing callers probably still need a look to confirm what they pass. A test should pin down two things: an empty key makes no request, and with a key exactly one POST goes to that path carrying both fields.